Dialogs across the app, including the "name already taken" error when creating a new tag, look up their style from a per-theme array whose name suggests a grid span count. The aim is for each dialog to obviously use the current theme's dialog style, so the code reads correctly and is hard to misuse.

In NewTagClickListener, when the entered name is already used by a folder or a tag, the error dialog is built with a theme id taken from ThemeColors.spanCounts at ThemeColors.currentTheme. The comment there says this value is the current theme's dialog style, but the array name says span counts. A reader could easily mistake it for a layout column count or reuse it for one. The problem is the name, not the behaviour. I plan to rename the array to dialogThemes rather than add a second array alongside it, because two copies of the same per-theme values could drift apart.

Renaming the array means every AlertDialog.Builder call site has to switch at once, or the project will not compile. That covers ActionRunnable, NewItemClickListener (including its comment about the index range), ClickHandler2, FolderSelectionConfirmListener, PageFragment and the other files. I still need to check whether anything reads the array as a real span count. The values should stay exactly as they are, and currentTheme still needs to be in range for the array. A test should show that the error dialog opens with the same theme resource for each theme.